The select-delivery flow component no longer matches the rest of the app. The delivery, city and search screens now depend on use cases and a delivery-address mapper that replaced the older interactors, repositories, city router and city state. The component still wires the old classes, so those screens cannot be built.

Flow containers also have two problems when they create this component. They cannot pass the activity's router the way they do for other flow components. They also have to supply the application component explicitly, even though the activity component already carries one.

The component should wire the current dependencies. Its builder should behave the same as the other flow builders.

Today SelectDeliveryFlowComponent builds presenters from SearchInteractor, SearchRepository, AddressInteractor, FlowInteractor, DeliveryMapper, CityRouter and a scoped CityState made through CityStateFactory. Those types have been replaced across the app. GetRestaurantsByCityUseCase, AddressSearchUseCase, DeliveryEstimateUseCase and DeliveryOptionsUseCase take their places, along with GetDepartmentsForDelivery and GetOrderById in cart2, and DeliveryAddressMapper in mapper. The presenters' constructors probably now ask for these, so the component has to create them.

I keep the private factory method names and the stateProvider field as they are and only change their types and the classes they construct. That keeps the change narrow. The call sites, such as SelectDeliverySearchPresenter taking stateProvider.get() and SelectCityPresenter taking createFlowInteractor() and createCityRouter(), stay the same.

Most replacements take the same application-component dependencies as before. The exception is GetDepartmentsForDelivery, which needs catalogApi() where DeliveryMapper took addressRepository(). I still need to confirm that ApplicationComponent exposes catalogApi(). I also need to check that each presenter's parameter types really match the new classes.

DeliveryAddressMapper has no generated factory that I can rely on. I therefore give DoubleCheck.provider a constructor reference cast to javax.inject.Provider<DeliveryAddressMapper>. That keeps it scoped to the component, just as CityState was, so the search presenter and anything else sharing it still see one instance per flow.

The builder needs two adjustments so every flow container can treat this component the same way as the cart flow and chat components. First, containers want to hand over the activity's router. The activity component already exposes that same router, so I only null-check the argument and do not store it. Keeping a second copy could let the two disagree, and reading it from the activity component leaves one source of truth.

Second, build() currently fails unless applicationComponent was set. When it is null and an activity component is present, I fill it from activityComponent.applicationComponent() before the requirement checks run. An explicitly supplied application component still wins.

There are a few edge cases. If neither component is set, the fallback does nothing. The existing checkBuilderRequirement calls still throw, and the one for ApplicationComponent comes before the one for ActivityComponent, so that error is what the caller sees. A missing FragmentModule is checked first and still fails first. Passing a null router throws immediately from the new builder method.

The same builder treatment has to land in the other flow components, including the cart flow and chat factories, so containers can use one calling pattern. The imports of the dropped packages (search, cart.CityRouter, cart.DeliveryMapper, flow, address, citydata) go away with their uses.

A test should build the component with only an activity component and a FragmentModule. It should then check that dependencies backed by the application component resolve against the activity component's application component. Other tests should cover the rest of the behaviour:
- an explicit application component is used instead of the fallback;
- the builder rejects a null router;
- a missing activity and application component still fails with the ApplicationComponent requirement;
- two presenters that take the delivery-address mapper within one component get the same instance.